The cut/copy/paste edit text only works with one kind of paste listener and one kind of keyboard connection. With any other listener, pasting from the context menu fails instead of notifying it. Focusing the field with any other keyboard connection fails too. Any paste listener should be notified after the default paste, whether the paste comes from the context menu or the keyboard, so screens can react to pasted text.

Today the field does two things with hard casts. When it builds its input connection, it casts whatever the superclass returns to TextInputConnection before wrapping it. After a context-menu paste, it casts cutCopyPasteListener to data.VehicleDataSource to call onPasted(null). Neither cast is justified. The wrapper's constructor takes a plain InputConnection and a CutCopyPasteListener, and onPasted is declared on the CutCopyPasteListener interface itself. So any listener that is not that data source, and any platform connection that is not that input type, probably ends in a ClassCastException.

I'll drop both casts and the two imports they needed. I'll pass the superclass's connection straight to CutCopyPasteInputConnection and call onPasted on the listener through its interface. The listener is still read only when a connection is created, and the field still returns the unwrapped connection when no listener is set. Whether the superclass can return a null connection here still needs a look. A test should set a plain CutCopyPasteListener and paste through both the context menu and the wrapped connection's performContextMenuAction. It should check that onPasted(null) fires once each time with no exception, and that without a listener the connection comes back unwrapped.